The generated-style binding class for the forms list screen does not line up with the data binding library it extends. It calls the base class and LiveData through unclear short names and overrides hooks under names the library does not declare. The `@Override` annotations therefore do not match anything, and the class does not build against the real `ViewDataBinding`. The class should use the library's actual binding base class, LiveData type and lifecycle methods, matching the sibling binding classes. The forms list should then compile, register its school LiveData, and rebind the toolbar title when the current school changes.

Right now `FormsListBindingImpl` imports `androidx.databinding.r_2` and `androidx.lifecycle.r0_2`. It builds its view array through `r_2.s(view, 6, null, SPARSE_IDS)` and triggers a rebind with `F()`. It registers the school LiveData with `J(0, ...)`. Its overrides are named `B`, `e`, `l` and `p`, and they are all public. Those names are unclear and do not correspond to `ViewDataBinding`'s declared methods, so none of the overrides actually override anything. The abstract members of the real base class go unimplemented. The `B` signature also takes `(int, int, Object)`, while the library's field-change callback takes the field id, the observed object, then the change id.

The fix is to map each call and override onto the library API. The view array comes from `ViewDataBinding.mapBindings(null, view, 6, null, SPARSE_IDS)`. `p()` becomes `invalidateAll()`, and `F()` becomes `requestRebind()`. `B` becomes the protected `onFieldChange(int, Object, int)` with the arguments reordered to match. `e()` becomes the protected `executeBindings()`, `l()` becomes `hasPendingBindings()`, and `J` becomes `updateLiveDataRegistration`. `r0_2` becomes `LiveData`. The other binding classes, such as `FormsItemBindingImpl`, `ImageEditorFragmentBindingImpl` and `AttachmentsDialogBindingImpl`, are getting the same treatment, so keeping the mapping identical across them matters more than any local cleanup. `ViewDataBinding` also declares `setVariable` as abstract, so I have to supply it. For now it returns false. Whether `viewModel` should be routed through it still needs a look.

The body logic stays as it is: the dirty flag value of 4 in `invalidateAll`, the early return when `localFieldId != 0`, the `id == 0` check, and the null-safe walk from `viewModel` to `currentSchool` to `School`. The value read still goes through `currentSchool.d()`. That name is unclear, and it needs a separate look to confirm it resolves on `LiveData`. Reordering the `onFieldChange` parameters is the spot where a silent mixup could happen, because the two ints could be swapped without a compile error. I need to keep `localFieldId` first and `id` last.

A test should inflate the layout and build the binding, then check that `hasPendingBindings()` is true right after construction. It should run `executeBindings()` with a null view model without crashing. Changing the registered school LiveData should mark the binding dirty and update the toolbar. `onFieldChange` with a non-zero local field id should return false.